StyleCollectingVisitor still calls list and form-field members by unclear names like zzZ2p, zzz1 and zz6H. Those members are being renamed to readable names. The visitor needs to call the readable names so it keeps compiling and collects the same styles as before.

Today the visitor walks list definitions with lists.zzZ2p() as the count and lists.zzz1(i) to fetch each one. It also reads run properties from FormField and FieldStart through zz6H(). These names say nothing about what they return. FormField now exposes getRunProperties() and implements IFormattingSource. Other callers moved to getDefinitions(), nextDefinitionId() and getProperties(). So the list collection probably now offers getDefinitionCount() and getDefinitionAt(i), and FieldStart probably offers getRunProperties() too. I still need to check those two.

Behaviour must not change. The loop keeps i from 0 while below the count, and handleNodeProperties gets the same objects as before. I am leaving listLevel.zz6H() as it is, because I have not confirmed that ListLevel has been renamed. A test should run the visitor over a document that has lists, a form field and a field start, and confirm the collected styles match the earlier results.